GuideActivity's view binding class declares that it implements Unbinder, but it has no unbind() method. That means it cannot be compiled, and the activity's bound views are never released. Unbinding should clear the bound views, and a second unbind should fail loudly.

Today GuideActivity_ViewBinding implements Unbinder. Its constructor looks up mImageCycleViewGuide and mLinearLayout with Utils.findRequiredViewAsType. There is no unbind(), so the Unbinder contract is unmet, and the activity keeps its view references after teardown. This class implements Unbinder directly and does not extend another binding. So unlike BrandZoneDetailActivity or SettingActivity there is no super.unbind() to call. I follow the standalone pattern used by HomeFragment and AppManagerFragment. I take this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then null out both fields.

No click listeners are registered in this binding, so there are no stored view fields to detach. A test should bind a GuideActivity and call unbind(). It should then assert that both fields are null, and that a second unbind() throws IllegalStateException with that message. The other binding classes probably need the same treatment.